The contract conversion checks the total salary value for being a valid integer twice: once where it is first read, and again just before the pestaff record is looked up and inserted. I want a single check, with pestaff still getting 0 for unparseable salaries, so the rule lives in one place.

Today totsalS is first blanked to "0" when it is empty or contains "#", and then parsed in a try block that falls back to "0" on failure. Much later, right before the select on pestaff by personalrec, schoolyr, pip, totalsalary and emptype, the same Integer.parseInt try/catch runs again. Its comment says it is repeated because the value is written to pestaff. But after the first check totsalS already parses, so the second check should never change anything. I still need to confirm that nothing between the two points reassigns totsalS to something non-numeric.

I'll drop the later block and move its explanation up to the first check. The comment there will say that anything not parsing as an int is stored as 0, both for the split and in pestaff. That keeps the rule documented where it is enforced. A test should feed salaries like "", "#N/A" and "abc" and assert that the pestaff row and the split both get 0. It should also check that a valid number passes through unchanged.